The junk scan misses large files. Files outside cache folders that are not APKs, logs or temp files are dropped even when they are very large. Users running a junk clean should also see oversized files as a category, so they can reclaim that space in the same pass.

Today the classifier handles the JUNK scan type in two steps. Anything whose path contains "/cache/" becomes ScanItem.CACHE. Otherwise the file keeps the kind that RuleDbManager assigns from its extension, but only if that kind is APK, LOG or TEMP. Everything else comes back null. A 2 GB video in Download is therefore invisible to the junk scan, even though the BIG_FILE scan type already knows how to catch it by comparing file.length() against ScanEngine.scanConfig.bigFileSize.

I'll reuse that same threshold check as an elvis fallback inside the JUNK else-branch. That keeps one definition of "big", and it keeps the order of precedence. Cache paths stay CACHE, and a large APK or log still lands in its own category rather than BIG_FILE. The comparison stays >=, the same as the BIG_FILE branch. Tests should cover three things. Small APK and log files still produce only their own groups. A large file with an unrecognised extension shows up as BIG_FILE. A large APK stays APK.